The code is full of bare magic numbers: fragment indexes such as 1, 3, 4 and 5 in the activity's navigation and back handling, and raw API levels 16 and 12 in the screen-size helpers. Readers have to guess what they mean, and a typo goes unnoticed. These values should be replaced with named, self-explanatory references.

In this helper the screen width and height lookups branch on `Build.VERSION.SDK_INT > 16` to call `getRealSize` and on `> 12` to call `getSize`, with an older fallback after that. The comment says API 17 is where real size starts including system bars, but the literals don't say that. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` (16) and `HONEYCOMB_MR1` (12) instead. The strict `>` comparisons stay as they are, so the thresholds don't move: 17+ takes the real-size branch and 13–16 takes `getSize`. I'm deliberately not switching to `>=` with the next codes, since the goal is readability without any behaviour change.

The same cleanup is happening in the activity, where the fragment indexes become named constants on this class, such as `FRAGMENT_LOGIN` and `FRAGMENT_TEAMS`. Those constants have to be defined here with the same integer values, and `checkBotonera` and any other users still need a look. Tests should pin down that each constant matches its old number and that the width and height branches are unchanged.